Code that holds a ModelReference has no way to ask which model class it points to unless it first narrows it to a TypedReference. Callers moving off Content.Reference need every kind of reference to report its model class, and some of them call it `type`.

Today only TypedReference carries a modelClass, as a plain constructor property. InstanceReference only holds the model value and offers `reference` as an alias for it. UnknownReference is a bare object. A caller with a ModelReference<T> has to check the subtype before it can learn the class. Other code is moving from Content.Reference to ModelReference.TypedReference, and those callers probably expect a class accessor on the base type.

I'll declare an abstract modelClass on the sealed base, typed Class<out T> because T is covariant. TypedReference overrides it from its constructor, so the data class equality stays the same. InstanceReference works it out from the runtime class of value, which needs an unchecked cast. That class is the concrete subclass, not necessarily T itself. UnknownReference returns Nothing's class.

For callers that say `type`, I'll add a non-abstract property on the base that forwards to modelClass. Tests should check that each subtype reports the right class, including an InstanceReference holding a subclass instance.